On the email login screen, the "enter your email" and "invalid email" warnings show up under the wrong field. On the code path the empty-email warning lands on the verification-code box. On the password path both warnings land on the password box. Also, the email field is not pre-filled with the account value carried over from the previous screen. Both warnings should appear under the email field, and the carried-over value should be pre-filled, so users can see what to fix.

The email checks in the two submit branches put their errors in the wrong place. In the code branch, an empty email makes the fragment look up a_login_til_vercode through getView() and set the error there, while the invalid-email case in the same branch already uses til_email. In the password branch, both the empty and the invalid case go to til_email_pwd. The error text always names the email, so the fix is to send all four cases to til_email, the layout that wraps et_email. I will use the existing til_email reference rather than another findViewById lookup, because the invalid-email case already does that. The getView() local in that branch then does nothing; it is harmless, but I may tidy it.

The prefill comment says et_email gets the inherited account value, but setText reads account. The inherited value is probably value, so I will read that. I still need to check what account holds at that point, and whether it could be null or hold something other than an email. Tests should cover three things. An empty email on each branch should set the error on til_email and leave the vercode and password layouts clear. A malformed email on the password branch should also show its error on til_email. Opening the fragment with an inherited value should show that value in et_email.